The low-battery card sets up its horizontal pager through calls that have unclear names: an import of `c0_2` and calls to `a(...)` and `g(...)`. These are not public RecyclerView APIs, so the file is hard to read and may not compile against the normal library. The card should use the standard public calls and keep its page snapping and page indicator.

Right now `LowBatteryCard` imports `androidx.recyclerview.widget.c0_2`, builds one, and calls `a(...)` on it with `binding.statusSwitch` cast to `RecyclerView`. It then calls `g(...)` on the same RecyclerView with a `PageIndicatorDecoration` that takes its color from `ColorIds.C`, looked up through the toolbar root's context. From how they are used, the helper is probably a snap helper and `g` probably adds an item decoration, but the names say nothing. I'll use `PagerSnapHelper` with `attachToRecyclerView`, and `addItemDecoration`. These are the public RecyclerView calls for paging one item per swipe with an indicator drawn on top.

The casts, the adapter wiring and the color lookup do not change. Only the names do. Other files are getting the same kind of cleanup: the `Once` and `Timber` aliases, and `beenDone`. A test should check that the card's RecyclerView snaps one page per fling and has exactly one `PageIndicatorDecoration` attached.